The screen-drawing code uses GameResources fields whose names say the wrong thing. The screen width is read from holeNumber, the screen height from strokeCount, and the screen origin from parValue and courseIndex. Anyone reading the help, score card, high score or device screens assumes they depend on golf state, when they only depend on display geometry. These names should be made accurate across the project.

In the help screen, the title, the wrapped body text and the background region are all placed at (GameResources.holeNumber - 100)/2, with 5 added for the text. That centres the 100-pixel panel horizontally. The bottom hint sits at strokeCount - 17. So holeNumber is really the screen width and strokeCount is really the screen height. The other screens use the same fields the same way: fillRect over the full screen, HCENTER at holeNumber >> 1, and parValue and courseIndex as the top-left of the title image. I want to rename these to screenWidth, screenHeight, originX and originY. A comment or a local alias would only paper over the problem while the misleading field names stayed in use.

The rename has to be complete. The declarations and their initialisation in GameResources probably need a look, along with every other reader, because a missed reference will fail to compile rather than misbehave. I also need to check that no real hole, stroke or par logic was sharing these fields. If it was, renaming would break that code.

Behaviour should not change at all. A check should confirm the panel x position, the text offset of +5, the background region drawn at y 20, and the bottom hint at height - 17 are the same as before.